When several documents are attached on the ASM upload screen, deleting one from the grid can drop the wrong server value. Uploads finish in any order, and some are still pending or have failed, yet the value removed is picked by grid position. Also, an image deleted while its upload is still running gets its server value added anyway when the upload finishes. The values sent on submit, and the four-document limit, should always match exactly the documents still shown in the grid, however the uploads finish.

Right now the screen keeps two lists. imageList holds the local paths shown in the grid. imageArrayList holds the values the server returns, and onSuccess appends to it in whatever order uploads finish. When a grid item is tapped, imageclickListener removes the path from imageList and then removes imageArrayList at the same position, if that position is below its size. That only works if both lists line up one-to-one. They do not when uploads finish out of order, when one is still pending, or when one has failed.

There is a second gap. onSuccess has no way to know which file an answer belongs to, because every upload registers the activity itself as the listener. So it appends unconditionally. If the user deletes a document before its upload answers, its value still lands in imageArrayList. That value goes out on submit and counts against the limit.

My plan is to record, next to each server value, the local path it came from. I'll use a private uploadedPaths list kept parallel to imageArrayList. I'm keeping imageArrayList exactly as it is because submit and the limit check read it; a map keyed by path would mean touching those readers too. To get the path into onSuccess, uploadImage takes a path argument. Instead of setting listener to this, it sets a small object that delegates RetrofitListener to the activity and overrides only onSuccess. That override stores the path in uploadPath and then calls the activity's onSuccess. Failures and any other callbacks still reach the activity unchanged through the delegation. Relying on the position-based bound check, or on requestTag (which is the same for every upload), can't tell the answers apart.

In onSuccess, the upload branch then appends the value and its path only if uploadPath is set and imageList still contains it, so a deleted-while-pending upload is ignored. The click listener finds the path in uploadedPaths and removes that index from both lists. If the path isn't there, because the upload is pending or failed, imageArrayList is left alone. The two callers also need to pass their paths. The camera branch passes myFile.toString(), and the gallery branch passes imageList.last(). I still need to check that the gallery path is added to imageList just before that call, and that the camera path string is the same one stored in imageList, or the contains check will miss.

Edge cases. If the same path is in the grid twice, indexOf and remove both act on the first match, so the counts stay consistent even if the pairing is arbitrary. uploadPath is left set after the call, but only the upload branch reads it, and it is overwritten before every upload answer. Deleting and then re-adding the same path while the first upload is pending could let the stale answer be counted for the new entry; that is probably rare but worth knowing. The comment on imageArrayList should now say answer order, and the listener's doc should describe matching by path.

A test should upload A then B, let B answer first, delete A, and check that only B's value remains. It should also delete an image before its upload answers and confirm nothing is appended afterwards. Finally, deleting a failed upload should leave imageArrayList unchanged.